Flex field detail values come out incomplete in two cases. If several entries in the list passed to initFlexValue share the same flex type and flex field id, only the last one gets its detail value, and the others stay empty. Separately, when a flex field's data is built from a row whose property is a basedata reference, no id is picked up, so that field gets no value at all. Every entry should receive its detail value, whether or not it shares an id pair with another. Basedata-referenced properties should supply their referenced id the same way flex properties already do.

In initFlexValue I build an index keyed by flexTypeId + "_" + flexFieldId that maps to a single FlexFieldData. Each put replaces the earlier entry, and the comment even notes that the later item overwrites the earlier one. Later, for every returned field id, I fetch the one indexed item and call setDetailValue on it. Any other FlexFieldData carrying the same pair, for example the same flex value used on several rows, is never touched and keeps no detail value.

I'll make the index map each key to a list of FlexFieldData, appending with computeIfAbsent, and loop over that list when I assign the value. Every duplicate then gets the same flexValue map. Another way would be to dedupe the input or to copy values in a second pass. The list keeps the single lookup structure and the existing loop shape, so it's simpler. The typeFlexValue map already collapses duplicate field ids per type, so the query side needs no change. The comment about every returned id having been requested still holds, so infoIndex.get should not return null. I'll update both comments to match the new behaviour.

The second problem is in how I turn property values into FlexFieldData. Both the clone branch and the single-object branch check FlexProp first, which reads the id via getRefIdPropName, and then check LongProp. A BasedataProp matches neither, so the value is never set. I'll add a branch for BasedataProp that reads the id from its getRefIdPropName, and place it after FlexProp and before LongProp. Whether FlexProp extends BasedataProp, and whether LongProp overlaps it, still needs a look. If FlexProp is a subclass, the order matters, and keeping FlexProp first leaves its behaviour as it is now.

Tests should cover two FlexFieldData entries with an identical type and field id, and both must end up with a detail value. They should also check that distinct pairs still work, and that a basedata-referenced property produces a FlexFieldData whose value is the referenced id in both the single and the entry-collection paths.